The case personnel entity can only be turned into a protocol-personnel view, and that view leaves out the agent's type. The new case-personnel Dubbo API (lookup by ID card, by creator, current mediator on redistribution, person list by request) needs to return full mediation case personnel records. The entity also has no way to record which attachment holds a party's service-address confirmation. Callers need a complete personnel record, the agent type in protocol output, and the stored confirmation attachment reference.

Right now `LawCasePersonnel` offers only `caseProtocolPersonnelResDTOConvert`. It copies the identity fields plus agent ID, name and phone, but not `agentType`, so protocol consumers cannot tell what kind of agent a party has. Five of the new `LawCasePersonnelApi` methods return `MediationCasePersonnelDTO`. The mapper's `selectPersonnelsByIdCard` and `selectLawCasePersonnelByCreateUser` return entities, so the service needs a single place to turn an entity into that DTO.

I'm putting the conversion on the entity, matching the existing protocol converter and the convert methods just added to `LawWholeConfirm`. That is better than scattering field copies across service code or relying on reflective bean copying, which could silently miss fields whose names differ. The DTO carries both `userName` and `name`. I fill both from `userName` because the entity has only one name field. Status, user type and case user type are passed through unchanged. I also add `agentType` to the protocol converter.

Two smaller additions. A `LawCasePersonnel(Long userId)` constructor is probably meant for building a query probe or a placeholder with only the user set. A `lawAttachmentId` column mapped to `law_attachment_id` stores the service-address confirmation attachment. That column has to exist in the database and be added to the mapper's result maps, which still needs a look.

Tests should check that each field lands in the matching DTO property, that `name` equals `userName`, that null agent fields stay null rather than throwing, and that protocol output now includes `agentType`.